The search results test checks only which recipe names appear for a query. Nothing covers what happens when a user taps a result. Tapping a result such as "Paella valenciana" should open the recipe screen, and a regression there would currently go unnoticed.

Right now the test submits "arroz" and compares the result names against the expected list, then discards the activity. I want to keep that activity, get its RecyclerView from R.id.recycler_view, and find the position of the paella entry in the adapter's mItems. Some of the line items probably have no item (headers, likely), so the search has to skip entries where getItem() is null before it compares optString("n"). I find the position by walking the items instead of hard-coding an index, so the test stays valid if headers or the layout shift. The view holder may not be bound yet, so I scroll to that position and call Host.idle(2) before I read findViewHolderForAdapterPosition.

The test then clicks the item view and checks that the next started activity targets com.melvevio.view.Recipe. That is the exact thing the test should hold: tapping a search result starts the recipe screen. Nothing outside the test changes.